When a BefRepository is built from only a metadata id, its constructor does nothing, so the repository has no business entity. Repositories created this way cannot know the entity they serve. They should load it from that id, so that lookups by metadata id work at runtime.

Right now the BefRepository(String metadataId) constructor has an empty body. The be field is assigned only by the other constructor, which takes a GspBusinessEntity directly. Any caller that builds the repository from a metadata id gets an object whose be is null. Probably the new engine LCP path resolves entities by id. EngineLcpFactory, for example, maps config ids to BE ids and hands EngineStandardLcp just the id. That path needs this constructor to actually load the entity.

I'll fetch the metadata through CustomizationService, obtained from SpringBeanUtils, and cast its content to GspBusinessEntity. This is the same runtime service the factory uses, so customized metadata is respected. Unlike the factory, I'm not guarding against a null metadata or a non-BE content type. A bad id will fail with an exception rather than quietly leaving be null. I still need to check whether that is acceptable for every caller of this constructor. A test should build the repository from a deployed BE's metadata id and confirm be matches that entity.